Toast calls across the app go through `f.f.a.k`, whose single-letter methods (`m`, `l`, `e`) make it unclear what each call does. Failure messages, such as the server message or the missing-coupon-ID notice in the coupon goods list, should go through the readable `ToastUtils` API, with the same behaviour.

Today `CouponGoodsListActivity` calls `k.m(response?.message)` when the coupon goods request is not successful. It calls `k.m("优惠券ID丢了")` when there is no coupon ID. Nothing in the code says what `k` is beyond that it shows a toast, and the same pattern repeats across many screens. I will switch each call to `ToastUtils.show` and import `com.hjq.toast.ToastUtils`. The text shown and the branches that show it stay the same. A local wrapper would only add another layer, so I call the library directly and keep things consistent.

Other places have to change in step. The application's `initSdks` needs `ToastUtils.init(this)` in place of `k.e(this)`. The resource-ID call in `UserSession` maps to `ToastUtils.show` with the string resource. One edge case is the nullable `response?.message`. I still need to check that `ToastUtils.show` accepts null without crashing. A test should pin down that the server message appears on failure and that the fixed text appears when the ID is missing.